The settings screen gives users no way to sign out. Once signed in, they stay signed in, and the app keeps remembering their session. Users need to be able to log out from settings, which ends their Firebase sign-in and clears the stored session state.

SettingsViewModel builds the settings item lists and SNS pages, but it has no action for leaving the account. Sign-in state lives in `UserSession`, which exposes `auth` and a sign-out hook, `onSignedOut`. I am adding a `logout()` method to the view model so the settings UI can trigger it. The method calls `UserSession.auth.signOut()` first and then `UserSession.onSignedOut()`, which should clear local session data. I keep the order fixed so the Firebase state is already cleared when the session bookkeeping runs. Wiring the button into the settings items and the UI probably happens in other files, and so does moving the about items over to `SettingsItemsLoader(...).load()`. I update the call inside the IO block here to match that change.

A test should check that `logout()` leaves `UserSession` reporting no signed-in user. It should also check that calling `logout()` while already signed out does nothing harmful.